The Robolectric test driver for the app falls short of how Android really behaves, so some flows cannot be tested. When one screen opens another, the screen underneath is never paused or stopped. When the top screen finishes, the one below is not restarted or resumed. Only the newest dialog can be found, and popup windows cannot be found at all. Text can only be typed into EditText fields. The emulated device has no Android ID. androidx.startup state leaks from one test to the next. Tests should see lifecycles, windows and device state that match a real phone.

The driver keeps a stack of ActivityControllers. Opening a screen builds and sets up the new controller and pushes it, and the controller below it is left alone. Going back pops the top controller and calls pause, stop and destroy on it, and the controller that is now on top gets no callbacks. Any screen that refreshes in onResume or onRestart, or releases resources in onPause or onStop, behaves differently under test than on a device. I want the order Android uses. Before a new screen starts, the current one pauses, and it stops once the new one is set up. When going back, the finishing screen pauses, the one below restarts and resumes, and only then does the finishing screen stop and get destroyed. The result is already delivered through receiveResult before any of this runs, so onActivityResult still fires before the screen below resumes, which matches the platform.

roots() only asks ShadowDialog.getLatestDialog(). If that dialog is dismissed while an older one is still showing, the older one disappears from the search. A dialog owned by an activity further down the stack could also leak into the front screen's view tree. I'll take all dialogs from getShownDialogs() and keep only those that are showing and that have no owner or are owned by the current activity. I'll list them newest first. The latest popup window from the application shadow goes in front of them when it is showing, and the activity decor view goes last. views() defaults to the first root, so the frontmost window is still searched first. Popups only expose contentView, not a decor view, and that is fine for looking up ids.

type() casts to EditText. Some of the app's inputs are probably other TextView subclasses, so I'll cast to TextView and set text. The cast is wider but the call works the same way. With that change the Dialog and EditText imports are no longer used and can go.

Robolectric returns no ANDROID_ID, and the app likely reads it to identify the device. In start() I'll write a fixed hex value into Settings.Secure before the launch intent opens, so the first activity sees it.

The runner already clears LoginManager singletons before each test through the sandbox class loader. AppInitializer.sInstance from androidx.startup is static in the same way. If it is not cleared, initializers that ran in one test are skipped in the next, and they stay bound to the previous Application. I'll null it the same reflective way.

Tests should pin down several behaviours. Navigating forward and back should fire onPause, onStop, onRestart and onResume on the lower screen. With two stacked dialogs, a view inside the older one should still be found after the newer one is dismissed. Views inside a showing popup should be findable. The device id should be non-null. Two tests in a row should both run startup initializers.